Both request paths in PreferredResourceListService check the response status against a bare literal 200. The success check should read as a named HTTP status from the platform instead of a magic number. That makes the intent obvious and keeps the two calls consistent, with no change in behavior.

Today both calls in PreferredResourceListService read request.jsonResponse and compare response.statusCode to the literal 200 before safely casting jsonContent to PrioritizedResourcesResponse. On any other status they fall through to the null-returning path the class comment describes. The number works, but it is a magic value repeated in two places. I want the comparison to name the status it means. java.net.HttpURLConnection.HTTP_OK is already in the JDK, so I'll import it and use it in both checks. Defining a private constant in ServiceBase or in this class would be a second source of truth for a standard value.

HTTP_OK is 200, so behavior is unchanged. Only exact 200 counts as success. Other 2xx codes still fall to the failure path as before, and I'm deliberately not widening that here. Nothing else needs to change. Existing tests should still pass. If any are missing, a test should confirm that 200 yields the mapped resourceId list and that a non-200 status yields null.